The generated view-binding classes, including the one for pop_music_make_finish, rely on an interface and a child-lookup helper whose names are unclear (a_2 and d_2.q) instead of the standard AndroidX ViewBinding API. This makes the bindings hard to read, inconsistent with the rest of the project, and unusable where callers expect the standard ViewBinding type. They should use the standard API and keep their current behaviour.

PopMusicMakeFinishBinding implements a_2 and finds its required children through d_2.q(id, root). It checks img_close, img_zzyy_wc, tv_hint_1 and tv_show_music in that order. The missingId block breaks on the first null, so a missing child makes inflate fail. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the same pair sibling bindings like PopCoverMvMakeFinishBinding and PopMusicVideoBornFinishBinding are moving to, so every binding ends up on one API. The argument order flips: the old helper takes (id, root), the new one takes (root, id). Each call needs that swap, and I have to keep the id and root variables right.

I am not wrapping or renaming the old helper. Going straight to the library call removes the unclear indirection. The check order, the casts, the null checks and the rootView field all stay as they are. A child with the right id but the wrong type should still throw ClassCastException. The module probably needs the viewbinding artifact on its classpath, which still needs a look. Whether anything still refers to a_2 or d_2 after the other bindings move needs a check too. A test should inflate the layout and get a non-null root. It should also confirm that removing any one of the four ids still makes inflate throw, with the first missing id by this order named in the error.